Several survey dialog and utility classes have a lot of throwaway local variables. Each one is assigned and then returned or passed on at once, like the fragment in newInstance, the inflated view in onCreateView, and the width and height in onStart. They add noise and trigger IDE "redundant local variable" warnings. The code should read more directly, with behaviour left exactly as it is.

In SurverDialog, newInstance() builds a fragment, stores it in a local, and returns it. onCreateView inflates fragment_surver_dialog into a local `view` and returns it. onStart copies MATCH_PARENT and WRAP_CONTENT into `width` and `height` just to pass them to setLayout. None of these locals is read twice or given a name that explains anything the comment beside it doesn't already say. I'll inline each one. The setCanceledOnTouchOutside(false) call keeps running before the inflate, and the null check on the dialog stays where it is. Behaviour is unchanged. getWindow() is still called without a null check, just as it is now.

The same cleanup goes into ConfirmSurveyDialog's onCreateDialog and onCreateView. In the ConfigPopupResponse callbacks in UtilsSurvey and UtilsChatbotSurvey, the response body goes straight to onFindSucces. In dpiToPx I rename the parameter to `dp` and drop the float copy, because the int widens to float when passed to applyDimension. No new tests are needed. Existing dialog sizing and inflation tests should still pass.